The two generated dependency containers have their names swapped relative to their roles. The class named ViewModelComponent is really the activity-level container: it serves the activity entry points and the list of view model class names. The class named ActivityComponent holds all the view model factories and implements the view-model entry point. Some provider fields also carry misleading names, such as a "stats" provider that is really the collection repository. I want each container's name, and its field names, to describe what it actually is, with no change in behaviour. Right now every reader of the factory code gets misled.

Today ViewModelFactory dispatches on group. Group 0 builds the database, the card and collection repositories, and one cached binding that needs ids 1 and 3. That branch casts container to ViewModelComponent and reads wordDaoProvider and statsProvider. Every other group casts container to ActivityComponent and builds the fourteen bindings, ids 0 to 13: the view models, the repositories, exporter, importer and backup. The class doc on the factory says the same thing: group 0 means ViewModelComponent, anything else means ActivityComponent.

Looking at the two classes, the naming is backwards. The group 0 container implements ActivityEntryPoint and FactoryEntryPoint, holds an activityScope, and answers viewModelClassNames. The group 1 container implements ViewModelEntryPoint and owns every view model factory. Its constructor passes group 1 to each ViewModelFactory. The field names make it worse. wordDaoProvider actually yields a CardRepository, and statsProvider yields a CollectionRepository, while the other container already calls the same things cardRepositoryProvider and collectionRepositoryProvider.

I could leave the class names alone and flip what group 0 and group 1 mean inside the factory. That would force me to change the group argument at every construction site in both components, and it fixes nothing for readers, because the class names would still lie. Swapping the class names instead keeps the group numbers and the switch structure exactly as they are. Only the casts and comments in the factory need to follow. Group 0 now casts to ActivityComponent and group 1 casts to ViewModelComponent. In the group 0 branch I also rename the providers it reads to cardRepositoryProvider and collectionRepositoryProvider, so both containers use one vocabulary.

Along the way I found a comment in group 0 that is simply wrong. The branch just before the CollectionDao lookup warns that container must be a ViewModelComponent or a cast throws. Yet that code never touches container; it reads appComponent.databaseProvider. I'll replace it with a note that it reads the app component's database, as id 1 does. Everything else must stay put. That includes the AssertionError for unknown group 0 ids, the lookup order before the parameter checks (so a failure still names the first null argument), and the fetch and constructor order in ids 7 and 8. Id 0 and id 4 must also keep building their own ImageDownloader.

The rename reaches beyond this file. InjectableActivity casts its entry point to the activity-level container and reads appModule, activityScope and viewModelClassNames, so it needs the new name. MainActivityTest casts activity.c() the same way. The renamed container's cached field for group 0 should get a descriptive name too. Its activityScope field's type should probably become ActivityRetainedComponent rather than SingletonModule, though I still need to look at what the helper constructed in InjectableActivity expects. Any other references to either class name or to wordDaoProvider, statsProvider or cardsProvider need a search before I'm done.

For tests, the important property is that no cast goes wrong after the swap. A mismatch would only show up as a ClassCastException at runtime, when a provider's get is first called. MainActivityTest's loop, which creates every class in viewModelClassNames through the default factory, exercises every group 1 view model path through the view-model container. I'd also like one test that resolves the cached group 0 binding through the activity container, so the renamed repository providers are reached. Both should pass with results identical to before.